The info manager has nowhere to keep screen settings in memory, such as which card was shown last under the "CARD_MAIN" key, so screens cannot share that state during a session. Also, the periodic Zoosh epoch and counter refresh calls use method names that no longer match the API client. Screen settings should be held in memory for the session, and the refresh should reach the client again.

Right now PaycloudInfoManager keeps the cards list, a lock object and its properties-backed defaults, but no place for transient per-screen values. I want a plain map from String to String that lives only in memory. I don't want to put these values into the Properties file the class already reads and writes: a value like the last card shown does not need to survive a restart. I'll return the same map instance from a getter so callers read and write shared state. It isn't guarded by the existing lock, so I should check which threads use it. It starts empty, so a lookup of "CARD_MAIN" before anything is stored gives null, and callers need to handle that.

In the Zoosh check, the epoch is refreshed when elapsedTime exceeds 7776000L, and the counter is reset to 1 when zooshProperties.counter exceeds 0x0000FFFF. Both can fire in one pass. The client methods for these are probably named setZooshEpoch and setZooshCounter now. I'll keep the arguments and the ZooshEpochListener and ZooshCounterListener objects unchanged, so only the target names change. A test should check that a new manager's settings start empty and that a put is visible through a later call to the getter. It should also check that each threshold reaches the matching client method with the same session id and value.